The save button's click handler in the PDF editor is out of step with the renamed members it relies on: the activity's view model, binding and sticker delegate, the PDF settings on the config, the user reference and the sticker flip flag. The other editor listeners are being brought in line with those names. Save should keep working exactly as before, with the same report, sticker flush and export.

Today onClick fetches the view model three times through getViewModel() with a cast to PdfEditVM. It gets the binding through getBinding() with a cast to PdfEditActivityBinding and the sticker delegate through getStickerDelegate(). It reads the page-number gravity from config.setting, tests User.stateObservers, sets isFlipped on the selected sticker, and passes null as the last argument to executeExport. The sibling listeners (SettingsClickListener, TitleConfirmClickListener, ToggleStateClickListener, PdfTextEditCallback) are moving to a typed activity.viewModel, and the scroll listener now uses pageRecyclerView and stickerView on the binding. So this handler should use activity.viewModel, activity.delegate and activity.binding directly, with no casts, and config.pdfSetting, User.instance and currentItem.flipped.

The order of steps stays the same. reportExport(2) comes first. Then the extra-options check, where each option is only checked when the previous ones are not set. Then refreshStickerBank(delegate.viewModel, -1), then unflipping and invalidating the selected sticker, and only then the export using pageRecyclerView.measuredWidth. The one real judgement is the last executeExport argument. I pass an empty string instead of null, which probably reflects a non-null String parameter; I still need to check how executeExport treats "". A test should confirm that a pending selected sticker ends up unflipped and in the bank before the export runs. It should also cover that, with no watermark, password, page numbers or stickers, the User.instance check is never reached.